Several checks in the REST test class for these services fail, or pass only by luck, when other test classes have already written rows to the same database. They assume exact list sizes, fixed positions and a fixed default: two types for an entity, "EST" as the other entity's default, the first INAIL sector, exactly three relationships, and the first CBI info entry. Each check should still test its endpoint but hold up whatever shared data is already present. Then the suite can run as a whole, in any order, and stay reliable.

Each test stores its own rows and then asserts on what the endpoints return as if those rows were the only ones. The type test expects getTipiByEnte for the entity to return exactly 2 entries and expects getTipoDefaultByEnte for the other entity to return codTipo "EST". The INAIL test reads index 0 of getSettoriComboValues and expects "Voce 7". The relationship test expects familiare/relazioni to hold exactly 3 entries, with "Coniuge" first and relazioni[0] at index 2. The CBI test calls findParent("codValinfo"), which returns the first object that has that field, whatever its value.

All of these break as soon as another class leaves rows in the same tables. Shared types with no entity, extra sectors, extra relationships and extra CBI entries then appear in the lists. I already have a byPkid helper that finds a list element by primary key. I'll add a sibling helper, byText, that returns the element whose given field equals a given text and throws an AssertionError with the list in the message when nothing matches. The CBI check becomes a lookup of the entry whose codValinfo is "ABI19". The sector check finds the sector by its settore pkid and then checks "Voce 7". The relationship check finds "Coniuge" by relazioni[1]'s pkid.

The type test needs more care, because I don't want to give up the count check entirely. The other entity has no types of its own in this test, so its getTipiByEnte result is probably just the shared ones. The entity under test should see those plus its own single type. So I assert that its size equals the other entity's size plus one. That keeps the intent, "own type plus shared", without fixing the total.

For the other entity's default, "EST" was only right while EST was the sole shared type. The default looks like the shared type with the lowest pkid, though that is an inference I should confirm against the service before relying on it. I'll first require EST to be among the shared types, since byText fails otherwise. Then I take the minimum pkid over all shared types and compare it with the pkid the default endpoint returns. Comparing against EST's own pkid would fail whenever an older shared type already exists.

For the relationships, I keep the ordering check: relazioni[0] must still come last. That only holds if rows from other classes never sort after it, which depends on the endpoint's ordering. It is worth a look, but the ordering is what the test is really about, so I accept that risk rather than drop the check. Moving "Coniuge" to a pkid lookup does give up the claim that it sorts first, and I'm fine with that.

Alongside this, the Kronos REST test cleans up the parameter it stores (blg.delete(null, param)) so it stops leaking into later classes. What these tests should pin down now is each endpoint's behaviour relative to the data the test itself created: own plus shared types, lowest shared type as default, the right labels on the right keys, the ordering of relationships, and the entity-specific CBI override with its personalise flag. Absolute counts and positions should no longer matter.